The JS bridge class still imports its logger, callback, completion-listener and string helpers from old, scattered packages, while the rest of the app now uses a consolidated set. Point it at the consolidated utilities so it compiles and matches the project.

JsBridgeData imports Logger from common, Callback, CompleteListener and StringUtil from utils, and the "goto_invokeCode" branch passes an anonymous CompleteListener overriding onComplete() to FillCodeFragment.newInstance. Across the project the same helpers are being moved into single homes: callback.Callback, util.StringUtil, helper.Logger, and the common.Action interface as the no-arg completion hook. If this file keeps the old packages it either won't compile or drifts from everything else.

I'll alias common.Action as CompleteListener instead of renaming every use, so the anonymous object stays readable. Its method is probably run(), not onComplete(), so the override changes name. The callback.onCallBack("success") body stays the same. I still need to check that FillCodeFragment.newInstance now takes common.Action. Otherwise this is a compile matter. A check should confirm that the invite-code flow still reports "success" to the JS side once the fragment completes.